The encrypted working-key parameter in the MAC generate command is spelled WK_Crypr, where WK_Crypt was meant. The same misspelling repeats through the MAC verify command, the engine, the service and the tests, next to other typos such as timout and hsmScokCon. This makes the code harder to read and search, so the names should be spelled correctly everywhere they appear.

MacGenerateCmd stores the encrypted working key in a field called WK_Crypr. It takes it through a constructor parameter of the same name and writes it into cmdData after the two length bytes of Data_Len and before Plain_Data. The name is only a typo for "crypt". Renaming the field, the constructor parameter and the use in the byte builder to WK_Crypt changes nothing about the bytes produced or their order. The constructor signature keeps its types and position, so callers that pass values by position still compile.

For consistency I'll apply the same rename in MacVerifyCmd, in the KeyCalc and MacVerify parameters and javadoc of SJY49Engine, in SJY49Service's HSMGenerateMAC and HSMMacVerify (WKCrypr becomes WKCrypt), and in the test classes. I'll also fix the nearby typos: hsmScokCon, timout, defaul_div_data and DIV_MOD_SIGLEKEY_CAL_AFTERDIV. timout is a field, so I should grep for any other readers of it. The only real check is that everything compiles and the existing MAC generate and verify round-trip test behaves as before.